On the member (VIP) screen, opening the screen again can show the price of an option picked on an earlier screen while the first card is highlighted. The text and the card disagree. Also, before any option is chosen, the original-price text reads "￥null". A newly opened screen should start on its highlighted first option, and the price should never print "null".

Today `selectionOption` is a process-wide `MutableState` that only a card click and the first-option fallback in `SingleSelectionCards` write. The KDoc says it deliberately keeps an earlier choice. `SingleSelectionCards` marks index 0 as `isVipEnabled`, so the first card is highlighted. But the shared state still holds whatever was clicked on a previous screen, or null on first launch. `MemberContent` reads `selectionOption?.value?.vipOriginalPrice` inside a string template, so null renders as "￥null".

The smallest fix is to assign the first option to `selectionOption` at the point where `SingleSelectionCards` builds each `VipInfo` and sets `isVipEnabled` for index 0. The highlight and the selected value then come from the same place. I would rather not make the state local, because other code reads it. I need to check that the mapping is remembered. Otherwise every recomposition would reset a user's click back to the first option. I'll also add an elvis to an empty string for the original price and rewrite the KDoc.

An empty list leaves any earlier value in place, so that case still needs a look. A test should cover three things. First, pick the second option, then open a new screen: the first option should be both selected and priced. Second, a click should survive recomposition. Third, the original price should never render "null".